When shorts open in the swipe-up pager, the first short does not start playing. It sits on its first frame until the user swipes away and back. This happens in the standalone shorts screen once the feed loader gives way to the first short. It also happens on the home screen's Shorts tab when the server's short_video_layout_type option is SWIPE_UP. The first short should play as soon as the pager shows it, whether the user opens the tab or the app comes back to it. Otherwise the first thing users see looks broken.

Playback in both pagers is driven by page selection and by the pager's scroll frames. In the standalone one-short activity the pager first selects the feed loader's page. onPageSelected runs there, finds no short, and never runs again when the first short takes that position after hideFeedLoader. Nothing calls playVideo for it, so the first short stays paused. On the home screen the shorts fragment's onPause pauses the current video. Its resume path only resumes banner ads, so opening the Shorts tab, or returning to it, leaves the short paused. The pager does not scroll, so no scroll frame starts it either.

For the activity I want playback to begin once the first short is actually laid out in the slot the loader held. Calling playVideo straight away in hideFeedLoader would probably be too early, because the adapter has only just dropped the loader and the page view may not be bound yet. Waiting with doOnNextLayout on the list covers that. I keep it behind !skipFirstNativeAd. When the first page is a native ad rather than a short, there is nothing to autoplay there. That path should still get a look to confirm its selection handling starts the real shorts.

For the fragment, the simplest hook is to call playVideo at the end of the resume handler, after the ads resume. As far as I can tell the home pager resumes only the page being shown, so onResume there really means the tab is opening or the app is coming back to it. Faking a page-selected event would duplicate logic and could fire twice when a real scroll also happens. Still, I should check that playVideo copes with being called when no player is bound yet or the list is empty.

The existing test already opens shorts in the standalone screen. I am adding a check that the first short's PlayerView has a player with playWhenReady true. The check polls for up to ten seconds, because the app starts the player asynchronously. A second test covers the tab. It first POSTs the short_video_layout_type option with SWIPE_UP to the stub server's option endpoint and expects a 200. It saves app_update_later_timestamp so that no update card occupies the first page. Then it starts the Dashboard and waits for the feed rows and for the shortsViewpager adapter to have items, polling for up to twenty seconds. It taps the tab at the saved shorts_position and finds the current page through the pager's inner RecyclerView.

That test pins down two things. The page shown must be an ordinary short, checked by looking up the quiz by its displayed title and expecting an access_type of "uncustomized". And that short must be set to play on opening the tab. I also save a screenshot of that state to make failures easier to read. The new imports cover HttpURLConnection, StandardCharsets, PlayerView and TabLayout.